The response models and their callers use JSON annotations and a parser referenced only by cryptic short names such as `a`, `c_2` and `e_2`. That makes the mapping between fields and JSON keys hard to read and maintain. They should use the Gson library's own public annotations and API, with the JSON keys and parsing behaviour left exactly as they are.

Today `ApiResponse` marks its `code`, `message` and `comments` fields with `@a` and `@c_2("...")`, imported from `d.c.c.v`. `AppConfig` does the same for many settings, and callers build `new e_2()` and call `i(json, Type.class)` to parse. By their use, these are probably Gson's `Expose`, `SerializedName`, `Gson` and `fromJson`, but the names say nothing to a reader. I will switch the imports to `com.google.gson.annotations.Expose`, `SerializedName` and `com.google.gson.Gson` and rename the calls. Every key string, including "comment" for the comments list, must stay the same, because the server payload is unchanged.

The same swap has to happen wherever these names appear. That includes `AppConfig`, the ad-config parsing in `FileDownloader`, and `ParcelTest`, which reads the annotation by reflection. The build dependencies also still need a look. The tests should keep proving that JSON parsed through the real Gson survives a Parcel round trip whole, for both `AppConfig` and a nested `ApiResponse`.